The upload task screen has three problems. If the screen is stopped while the task list is still loading, the load is cancelled and does not resume on return, so the list can stay unfinished. The "operate on all" batch action reads the list adapter and its cursor from a background thread, which they are not meant to be used from. And files shared into the app are resolved from a lower-cased URI, so paths lose their real case, and paths that cannot be resolved are still passed along as null. All three should work correctly.

Today onStop cancels mLoadListTask through AndroidUtils.cancelTaskInterrupt but keeps the reference, and onStart only logs. A load cut off by a stop is never restarted, and because the field stays set, nothing later can tell a finished or cancelled task from one still running. My reading is that mLoading stays true when the load is interrupted. If so, clearing mLoadListTask in onStop and calling updateUI(true) in onStart when mLoading is true and no task exists should bring the list back on return. I still need to check that updateUI(true) is what starts a new load and that no other code relies on the stale reference being there.

BatchOperateTask calls taskAllOperate from doInBackground. That method walks unUploadTaskCursor.getCount() and calls mAdapter.getUploadTaskInfoItem(i) on the worker thread. The adapter and its cursor belong to the UI thread and can be swapped or closed while the loop runs. Only the Task.restoreTaskWithId database calls need to stay off the main thread. So I split the work. The row reading moves into a small helper that gathers the taskId values, and onPreExecute calls it on the UI thread and stores the list on the task. taskAllOperate then takes the operation type and the id list and only does the restore and operate steps in the background.

I prefer passing ids over wrapping the old loop in runOnUiThread or copying the cursor. Ids are small and cannot be invalidated. The background part also stays free of the adapter entirely, which is the behaviour I want.

The edge cases keep their old behaviour. If the cursor is null, the helper returns null and taskAllOperate builds an empty list, just as it does now when the cursor is null. Rows whose info item is null are still skipped, and ids whose task no longer exists are still dropped by the null check on sTask. The id list is fixed when the batch starts, so rows that appear afterwards are not included, which is a reasonable snapshot. showProgressDialog is still called from doInBackground, and that is outside this change.

In the share handler, each incoming path is resolved with getPath(path[i].toLowerCase()). Lower-casing the URI before resolving it can give a path whose case follows that text rather than the real file, which breaks on case-sensitive storage. I pass the string as given. The filter skips an entry only when it is non-null and inside the app data directory, so unresolved entries reach the accepted list as null. I change it to skip an entry when it is null or inside the app data directory. I should check that nothing downstream expected those nulls.

Tests should cover four things. Stopping the screen during a load and starting it again should trigger a new load. Stopping after a load finishes should not trigger one. The batch action should act on exactly the tasks whose ids were read when it began, and do nothing when the cursor is null. A shared mixed-case path should come back with its case unchanged, and an unresolvable or app-private path should be left out of the accepted list.